The asset-loading code in MainActivity, and similar spots in the map view, assigns literal strings and simple expressions to single-use local variables such as jsonStr1 through jsonStr3 before passing them straight into a call. This adds noise and makes the loading sequence harder to scan. The wanted outcome is tidier code that behaves exactly as before.

Right now each item set in MainActivity is loaded in the same pattern. A local like jsonStr1 holds the path "first/first_items1.json". It is passed once to textureFrameJsonParser.parseClipFrame2, and the result goes to gameView.loadClipSetImageFromAsset along with the matching png path, then into mapClipArray. The jsonStrN locals are never read again. In MainMapView, r_num and pingNumber work the same way as pass-through values. Passing the literal or expression directly removes these names without changing any argument.

I am keeping imageName as it is because it is declared once and reused across all three blocks, so it is not a single-use temporary. The order of the calls into mapClipArray must stay the same, since the nearby comment says that when first_items1 and a later set share a key, first_items1 wins. No behaviour should change. The easiest check is that the same asset paths and tags reach the parser and loader, and that the map numbers and the video dialog index still come out the same.